In MyInfoActivity1's onActivityResult, the camera-crop and gallery-crop results are matched against the bare literals 1001 and 1003. A reader cannot tell what they mean, and they can drift from the codes the picture utility actually sends. The branch should refer to the picture utility's named request codes instead.

Today the switch on requestCode in onActivityResult has two stacked cases, 1001 and 1003, that fall through to the shared handling. That handling first deletes the previously picked local file before replacing it. The numbers are meaningless on their own. If GetPictureUtilActivity ever changes the codes it starts the camera and pick-crop flows with, this branch would silently stop matching. I am replacing the literals with GetPictureUtilActivity.REQUEST_CAMERA_CROP and REQUEST_PICK_CROP and importing that class. This follows the same move being made elsewhere, such as View.VISIBLE/GONE and Activity.RESULT_OK in place of 0, 8 and -1.

I still need to confirm that those constants exist, are compile-time constants (switch cases require that), and equal 1001 and 1003. Otherwise behaviour changes. The fall-through order and the shared body stay as they are. A test should check that results for both constants still reach the delete-and-replace path.